The aliases `DepositCalculator` and `DataPayload` hide what the types really are: a coroutine dispatcher and a flow of account events. This misleads readers of `AssetsViewModel` and the other view models. Code should use the real types directly so signatures say what they carry.

Right now `AssetsViewModel` takes a `depositCalculator` typed as `DepositCalculator`, and its `events` property is typed as `DataPayload`. Both are only typealiases, one for `CoroutineDispatcher` and one for `Flow<AccountEvent>`. The names suggest a calculator and some generic data blob, which is wrong on both counts. Since the aliases add no meaning, I'm deleting them from the typealias file rather than renaming them. Keeping a better-named alias would still leave an extra step every time someone reads a signature.

In this file I'll type the constructor parameter as `CoroutineDispatcher` and `events` as `Flow<AccountEvent>`, and add the two imports. The parameter name `depositCalculator` stays for now, so call sites don't break. Every other user of the aliases must switch too, or the build fails. That includes the event-forwarding view models, the suspend-lambda cast in the task lambda, the cast in `AssetsLoadCoroutine`, and the Java chart handler. Behaviour doesn't change, so a successful compile is the main check. An existing test that collects `events` should still pass unchanged.